When a player saves from the pause menu and the save fails, for example because the phone's storage is full, the game still shows the "save OK" message. The player then believes progress is stored when it is not. The game should show that message only when the save actually succeeded.

Right now both pause-menu save paths in RushCanvas fill the data buffer, call saveRecord(data), and then always add 10 to saveMessageTimer. saveRecord returns void. It catches RecordStoreFullException, RecordStoreNotFoundException and RecordStoreException, prints the stack trace, and returns as if nothing went wrong, so the caller cannot tell a failed save from a good one. I'll make saveRecord return a boolean: true after setRecord and closeRecordStore finish, false once any of the catch blocks has run. Both call sites then raise the timer only when it returns true. I'm keeping the exception handling inside saveRecord instead of throwing to the callers, because the two menu branches would otherwise need the same try/catch copied into each.

For the test, I add a SaveTest case that runs after the existing ones. It swaps the emulator's record store manager for a MemoryRecordStoreManager whose getSizeAvailable returns 0, chooses save from the pause menu, and asserts that saveMessageTimer stays 0. It puts the original manager back in a finally block so later tests are not affected.